The DIDL helper class names its public static methods with single letters, such as a, b, c and d. Two are overloaded as a and two as b, and they do unrelated things. Callers in the album model and the remote-music fragments are hard to read. Working out whether a line fetches album art, a play URL or a folder-type check means opening the helper each time. The methods should have names that say what they return, and their behaviour should stay exactly as it is.

Today the scanner's overloads are told apart only by their parameter types. a(Item, ENUMNASMEDIAINFOTYPE) returns artist or album text, and a(DIDLObject) returns the album art URI or "". b(Item) returns the play URL, and b(Container) tests for images. c(Container) tests for video and d(Container) tests for audio. The javadoc even links to #a(Item, ENUMNASMEDIAINFOTYPE). The overloading is a real trap. Passing an Item to a(...) with one argument quietly picks the album-art variant, because an Item is a DIDLObject. A reader can easily take such a call for the media-info one.

I plan to rename each method after what it returns: getMediaInfo, getAlbumArtUri, getPlayUrl, isAudioContainer, isImageContainer and isVideoContainer. Distinct names remove the overload ambiguity entirely. I'm leaving the bodies and the matches helper untouched. I'm also keeping the enum and its misspelled ALBULM constant, because callers reference it and renaming it would widen the change. The javadoc link has to point at the new name.

Every caller must change with it. AlbumInfo uses getMediaInfo for artist and album, getPlayUrl and getAlbumArtUri. The two Multi fragments use the container checks. FragTabMusicRemoteDetails calls the album-art method in a loop and ignores the result. I'll keep that call as it is, since dropping it would change behaviour. Callers elsewhere in the project still need a search, because the compiler only catches the ones it builds. A test should pin down that each renamed method gives the same results as before: null items, missing resources, and the class and title matching for containers.